The ad code in Launcher_Album1 (the banner, the native ad shown in the export dialog, and the SDK start-up call) goes through classes and members with unclear one- or two-letter names. It also reaches into implementation fields, for example casting the native ad to get its icon and casting the media content to get the video controller. This is hard to read, easy to break on any SDK update, and out of step with the documented Google Mobile Ads API. The same ad behaviour should be expressed through the public SDK API, so the screen keeps showing the same ads and stays maintainable.

Today the activity keeps its banner in a field of type g_2 and sizes it with f_2.a(this, adWidth), after converting the screen width from pixels to dp. It loads the banner with an e_2 built from e_2.a_2. It releases, pauses and resumes the banner through a(), c() and d(), and starts the SDK with MobileAds.a. Native ads are requested through d_2.a_2 and delivered as b_2 via a callback named a. Native ad options are pushed straight into builder.b.l3 with a positionally built qn. That call is wrapped in a RemoteException catch that logs through b40.h. When the view is filled, the code casts the ad to px and reads c.b for the icon drawable, and casts the media content to x2_2 to get a q_2 video controller.

None of these names explains itself, and the casts to px and x2_2 depend on how the SDK lays out its internals, not on its contract. Any SDK bump can silently break them. The fix I want is a one-to-one mapping onto the documented surface, with nothing else changed. That means AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder, AdLoader.Builder with forNativeAd, withNativeAdOptions and withAdListener, and NativeAd with its getters. I'd rather not wrap the old types in adapters. That keeps the unclear API alive, and the public one already covers everything this file does.

The trickiest part is the options call. The old VideoOptions builder sets field a to true, which I read as start-muted, so I use VideoOptions.Builder().setStartMuted(true). The qn constructor also carries other positional values, 4, -1 and 1 among them. The public NativeAdOptions.Builder with only setVideoOptions may not reproduce them exactly. I still need to check whether any of those values differs from the builder defaults, for example AdChoices placement or media aspect ratio, before calling the mapping exact. With the public builder there is no RemoteException to catch, so that try/catch and the b40 logging go away.

Behaviour I want to keep: an ad arriving after isDestroyed, isFinishing or isChangingConfigurations is destroyed and not attached. A previous nativeAd is destroyed before being replaced. Text assets that are null become INVISIBLE, while a null icon becomes GONE. Icon handling now uses getIcon() and getIcon().getDrawable() instead of the px field. The video callbacks are attached only when hasVideoContent() is true. The MediaView cast on setMediaView can drop because findViewById infers the type. onDestroy, onPause, onResume and the export dialog path map to destroy, pause and resume.

This compiles only if the helper classes fit the public types. AdFailedLogger has to be an AdListener, AdInitListener has to be an OnInitializationCompleteListener, and NativeVideoCallbacks has to extend VideoController.VideoLifecycleCallbacks. Those still need a look, and probably a matching change. The other activities that use the same pattern, such as ActivitySqureCutVideo, Theme_StoreActivity and Launcher_Cat1, get the same treatment so nothing imports the old types any more.

There isn't much to unit-test here, but a few things should be pinned down. The project has to build with none of the a6, b7, h6 or t5 imports left. On a device or emulator with test ad units, the banner should appear at the anchored adaptive width. Opening the export dialog should show a populated native ad. An ad with no icon should hide the icon view. A video ad should start muted and fire the lifecycle callbacks. Finishing the activity before the ad returns should destroy the ad without touching the dialog.